A data pull can fail but still be reported as a success. Many table requests run at once, and only the last one to finish reports. If an earlier request failed and the last one then succeeds, the caller is told everything went fine, so the user gets no error. Also, the two large lists are stored off the main thread and change the shared counter there, so the result can fire twice or never. A pull should report a failure whenever any of its requests really failed (the "empty data" code 20 does not count), and it should report exactly once.

Right now `pull` counts requests in the static `count`. It adds one before each request starts and takes one away in both `onSuccess` and `onFail`. Whichever callback brings `count` to zero calls `callBack.onResult`. A success there always passes `new Error()`, which means success. A failure passes its own error. The result depends only on the last request to finish, and any earlier failure is dropped, as the comment already admits. The `OkLevel` and `Book` successes do `Db.add` on a fresh `Thread` and then decrement and report from that thread. The decrement is not atomic, so two of them can race with each other or with the callback thread. The count can then skip zero, and the callback never fires, or it fires twice.

For the first problem I will keep a static `Error failure` next to `count`. Every `onFail` records its error if nothing is recorded yet, so the first failure wins. Every success that reaches zero reports `failure` when it is set and `new Error()` when it is not. The field is static rather than per call because `count` is static too. Overlapping pulls share one count and fire once, so they should share one failure record as well. I reset it at the top of `pull` only when `count == 0`. That way a new pull starts clean, but a pull that joins one still in flight does not wipe a failure already recorded. When `onFail` itself is the last to finish it still reports its own error. That is a failure either way, so the outcome is right even if it is not the first error.

The `Vocabulary`, `Favourite` and `ReadBook` requests treat error code 20 as empty data. Their `onFail` must not record a code-20 error as `failure`. In their code-20 branch, which used to report plain success, they now report `failure` when one exists, because another table may have failed before them. Their other error codes record and report as before.

For the threading problem I could make `count` an `AtomicInteger`. That would not cover `failure`, though, and the check-then-report step would still be split between threads. I prefer to keep the slow `Db.add` on the worker thread. After it, I post the decrement and report to the main looper with a `Handler(Looper.getMainLooper())`. The other callbacks probably already run on the main thread, so then all of the counter and failure state is touched from one thread and no locking is needed. It does mean the final `onResult` for those two tables arrives one main-loop turn later. Callers that wait for it should not notice.

Other code does not need changes for this. The callback contract stays the same: a no-argument `Error` means success. I should still check whether any caller reads the error in a way that assumed it only saw the last request's failure.

A test should make one early request fail with a real error while the later ones succeed, and check that the callback gets a failure and fires once. A pull where only code 20 comes back should report success. A pull that follows a failed one should report success if nothing fails this time. Under Robolectric, the test has to idle the main looper so the posted decrements for `OkLevel` and `Book` run, or the count never reaches zero.